The tile line walker no longer builds. The tile enumerator's counting visitor and the tile geometry's corner helpers now go by different names, and this class still uses the old ones. It should compile against the current API and behave exactly as before: walk a polyline tile by tile and produce the same tiles and counts. Routing and tile prefetching depend on it.

The walker steps across tile boundaries. For each tile it builds two corner points, either with northEastCorner, southWestCorner, southEastCorner or northWestCorner, writing into cornerA and cornerB. It then asks intersect whether the segment from current to s.end crosses that edge, and moves x or y to the neighbour tile. It also imports TileEnumerator.TileCounter. Those names probably no longer exist. The counting visitor now appears to be CountingVisitor, and the corner helpers appear to be fillNorthEast, fillSouthWest, fillSouthEast and fillNorthWest. These probably take the same target point and return it, so they can still be passed straight into intersect.

I import CountingVisitor under the alias TileCounter so every other use of TileCounter in the file stays as it is. That keeps the edit small, and renaming every usage would change nothing in behaviour. Swapping the corner helpers needs care: each edge must keep its exact pairing. That is NE and SW for y = minY - 1, SW and SE for x = minX + 1, NW and SE for y = minY + 1, and NW and NE for the last branch. One swapped corner would quietly send the walk the wrong way. I should still check that the fill* methods really write into the given point rather than allocating a new one. A test should pin down that a diagonal line crossing several tiles yields the same ordered tiles and the same TileCounter total as before.